ColumnOrder exposes public API nobody uses. The nested column's getPath() and the static desc(...) factory have no callers, and the same holds for unused accessors and constructors across the codebase. They should go, to shrink the surface that must be kept compatible and maintained.

In ColumnOrder, the nested Column class offers getPath(), which returns a clone of the property path, and getProperty(), which returns that path joined with dots. The outer class has two static factories: asc(String...) builds an ascending single-column order, and desc(String...) builds a descending one. getPath() and desc(...) are probably dead, part of a wider sweep of unused public members. I keep getProperty(), asc(...) and the tie-breaking combinator, plus the ascending flag in the constructor. Descending orders presumably remain reachable through the constructor, but I still need to check that.

Removing public members can break callers elsewhere, such as reflection, expression-language bindings or serialization helpers that look getters up by name. Before deleting, I search the whole project for getPath and desc on ColumnOrder, including string references. No behaviour changes, so no new test is needed. The full build and the existing tests for ordering and sorting should still pass and compile.